A form field's default value cannot draw on what the user enters in other fields of the same form. We want a default value to name other fields as ${field name} and show their data in place of each reference. The field should update while the user types in a referenced field, starting with the multi-line text field. While any named field is still empty, the field keeps its current value. Fields in a form that can't be edited, or shown read-only, must not be editable. This lets forms build values like summaries without retyping.

Right now BaseComponent keeps the context, inflater, controller and field DTO under its m-prefixed names. getView lazily calls createView once and falls back to that view as inputInvalidView. onDestroy does nothing. Nothing ties one component to another. DataPoolHelper only pools submitted field DTOs per data pool key, so a field has no way to ask another field for its live data or to hear that it changed. Every editor would also have to work out for itself whether it is read-only (the controller is not editable, or it is view-only) and whether it is required.

I'll handle the wiring once in the base class instead of in each editor. When getView first builds the view, any component that implements IFormDataProvider registers itself in DataPoolHelper under the controller's data pool key. The tag is the field name, since expressions name fields that way. A component that later needs a different name can override getDataTag. Registering after createView means the provider has a view to read its data from.

Each component also gets a DataSubscriber for its pool key, which finds the ${...} names in a default value. FormDataHelper does the substitution and returns the current value when a provider is missing or empty. The multi-line field's delayed update runnable notifies the pool's observers and posts the input update event. onDestroy unregisters the component as an observer when it has a key. Unregistering a component that never observed is a harmless no-op. clear now drops providers and observers along with the values, so a closed form leaves nothing behind.

The constructor fills in the shorter field names, readOnly, and isRequired from the existing isRequired(). I need to check that no subclass override of isRequired depends on state it sets up itself, because it now runs during construction. I also need to check how a null pool key behaves in registration.

A Robolectric test should cover a few things. A multi-line field whose default value references another field should pick up that field's text after it changes. It should keep its value while the referenced field is empty. Required and length checks should still hold.